In the return-goods screen, the image picker and preview results are recognised by the bare numbers 1004 and 1005. The refund screen does the same. These values should come from the picker library's own named result codes. Then the meaning is clear, and a change on the library side cannot silently break photo selection.

Today onActivityResult in ReGoodsActivity compares resultCode with the literals 1004 and 1005. On 1004 with REQUEST_CODE_PICK_IMAGE it reads "extra_result_items". On 1005 with REQUEST_CODE_PREVIEW_IMAGE it reads "extra_image_items". In both branches the result replaces selectedImages and refreshes photoAdapter. A null Intent or a null list leaves the current pictures alone. The numbers only work if they still match what ImagePicker returns, and nothing in this file says so. I want to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. It is probably worth confirming that these really equal 1004 and 1005, so that behaviour does not change.

The string extra keys are just as hard-coded. I'm leaving them alone here to keep the change narrow. RefundActivity has the same literals and needs the same swap. Its comment still names 1004 and 1005, which is fine as a description. A test should pin down that a picker result and a preview result each update the list only when paired with the matching request code. It should also check that null data leaves the list unchanged.